The auto-streaming feature implementation refers to its reactive types through short opaque names (Q3.Completable, Q3.Observable, Q3.Single, and a subject type u4.a_2). That makes the class hard to read and keeps it out of step with neighbouring feature implementations being moved to the standard RxJava names. The class should use the conventional RxJava types for its streams and subjects, with its behaviour unchanged.

Today AutoStreamingImpl imports Completable, Observable and Single from the Q3 package. It holds four subjects typed as u4.a_2: autoStreamingEnabledSubject, streamingLevelSubject, nuanceStreamingLevelSubject and hasNuanceStreamingSubject, each built with a_2.create(). The other feature implementations, such as TapGestureImpl, TinnitusImpl and RemoteProgrammingImpl, are switching to io.reactivex types, and their u4.a_2 subjects become BehaviorSubject. So I read a_2 as the BehaviorSubject type. I'll swap the three Q3 imports for io.reactivex.Completable, Observable and Single, replace the u4.a_2 import with io.reactivex.subjects.BehaviorSubject, and retype the four fields to BehaviorSubject built with BehaviorSubject.create(). That keeps the no-initial-value construction. Using createDefault would change what first subscribers receive. The s4.h_2 import I leave alone here. Other files swap their s4 imports, but I'm not certain what h_2 corresponds to, so it still needs a look rather than a guess.

The risk is semantic, not syntactic. If a_2 isn't really a BehaviorSubject, late subscribers to these subjects, such as the streaming-level and nuance flags, would stop getting the last value. A test should subscribe after a value is emitted and check it is replayed, and should check that nothing is emitted before the first onNext. Any member calls on these subjects or streams that use short method names elsewhere in the class also need checking against the real RxJava API so the class still compiles.